In CreatePortalBeanTest, a template made directly through the PortalObjectRepository has no scope document, unlike a template copied from the default portal. Later steps in the test, such as building its navigation, then behave differently than for real templates. The test template should get the same scope a copied one gets.

Right now the test calls repository.create(bean, null) and uses the returned Portal<?> as its template right away. Nothing copies the default portal's scope document onto it. PortalWork already does that copy for the portals it creates, through ScopeDocumentCopy, but that code sits inline. I am pulling it out into a generic helper, PortalWork.withScope, that also flushes the MDS session. Here I wrap the repository result with it, so the template's scope matches the one a copied template gets. Several other tests build portals or templates the same way, so a shared helper is better than repeating the ScopeDocumentCopy in each one.

The helper is meant to run inside PortalWork's run context. I still need to check that this template creation already happens there. The generic signature keeps the Portal<?> type, so nothing else in the test changes.

The test should show that the navigation nodes built afterwards (root and the rest) work against the scoped template. Other tests that compare scope ids may now see a different id format, so their expected values probably need a look.